The pattern image pick in Create_text sends and checks its request code as a bare literal 100. A named constant already exists for that code, but both call sites ignore it, and a comment says they must be kept in sync by hand. If the constant is changed later, the two sites silently diverge. The pick and the result check should always use the same code, so that they cannot drift apart.

Right now the pattern pick button calls startActivityForResult(pickIntent, 100), and onActivityResult tests requestCode == 100. The class also declares PICKIMG_TEXTPATTERN = 100, with a doc comment warning that the literal must stay equal to it. The constant isn't referenced at either call site, so nothing ties the three values together. Editing one would break the round trip: the pick result would fall through to super only and the pattern URI would never be set. The obvious fix is to pass PICKIMG_TEXTPATTERN in both places, rather than just adding more comments or checks.

The value stays 100, so behavior doesn't change. The result-code handling inside the branch also stays as it is. The field doc should drop the literal and say both sites use this value. The inline comment in onActivityResult still mentions request code 100 and probably deserves a look. A test should check that a RESULT_OK pick with PICKIMG_TEXTPATTERN sets Uripattern, and that other request codes leave it alone.